With a sine J-modulation in t1, the whole-grid schedule is not complete. The first t1 increment weighs 0, and the scheduler skips those points, so asking for every grid point produces fewer distinct points than requested. The full grid should come out with every point exactly once.

Today sortPoints walks list in descending weight order. Each step takes the largest weight strictly below the previous pick, and the search starts from zero. This has two effects. A weight of exactly 0, such as the zeros a sine J-modulation puts on the first t1 increment, is never picked. Also, only one entry of any tied weight is ever offered, because the next step needs a weight strictly below it. Separately, when createSchedule runs a 1X pass and then another pass, the schedule still holds the rows from the earlier pass. addPoint then probably refuses those points as duplicates.

I plan to clear schedule at the start of sortPoints. The search will start below zero and accept weights equal to the previous pick, and each taken entry will be marked with -1 so it is never offered again. The padding rows with weight 0 and coordinate 0 are then offered last, and addPoint refuses them. To pin this down, a tool test asks for the full 100-point grid with sine modulation and checks that it yields 100 distinct lines. A model test runs sortPoints twice on the same data and checks that both passes pick the same rows.